Several adapters name their inflated views `inflate` or `inflate1`. That reads like a method call and hides what the value holds. One helper also takes a vague `groupBool` flag. The wanted outcome is clear, descriptive local and parameter names in the adapters, with no change in behaviour, so the code is easier to read and review.

In `ExchangeHistoryAdapter.onCreateViewHolder` the inflated row is stored in a local called `inflate`. It then gets an `ItemClickHandler` and is passed to `ExchangeHistoryViewHolder`. The name is a verb, so a reader might take it for a call rather than the row view. The same pattern shows up in `BlacklistAdapter`. In `TipAdapter` it is worse: the inflater itself is called `inflate` and its result `inflate1`, and `updateArrowIcon` takes `groupBool` where the caller passes `isExpanded`. I rename these to `view`, `inflater` and `isExpanded` throughout.

This is only a rename. I leave the `parent!!` assertion, the `null` root passed to inflate and the per-call inflation in `TipAdapter` alone, even though they could be questioned. Changing the last two would change behaviour, and this work should stay a pure readability pass. Every use site in each method has to be updated together, or the code stops compiling. No new test is needed. Existing behaviour, including click handling and the arrow icons, should stay exactly the same.